The app only ever talks to the camera at one fixed address, for both the telnet step and the FTP upload. Users whose camera sits at a different address cannot use it. The address should come from what the user saves in the app's settings screen.

Right now MainActivity hardcodes the camera address twice. It is passed to tc.connect on port 23, where a failure lands in the catch that shows the reminder dialog. It is passed again to ftp.connect before logging in as root. The new settings screen stores the typed address as "ipcamara" in the Confyiscript preferences, and MainActivity reads it back in cargarPreferencias. I will have both connect calls use the field ipconexion that is filled from there, so the telnet and FTP steps always target the same host. Keeping the port literal and the login unchanged is fine.

The settings screen defaults to "Sin Asignar" when nothing has been saved. ipconexion probably needs the old address as its fallback. Otherwise a fresh install would try to connect to that string, fall into the catch, and show the reminder dialog. I need to check what cargarPreferencias sets as the fallback, and that it runs before the connect. Tests should pin down that a saved address is the one used for both telnet and FTP, and what happens when no address has been saved.